Many test files have `import org.junit.Rule;` and `import com.lanrovia.AppState;` stuck at the top, out of the usual grouping. This makes the import blocks inconsistent and churn-prone. Each import should sit in its proper group and in alphabetical order, like the rest of the file.

In this map test, and in many sibling test classes, the first two imports are `org.junit.Rule` and `com.lanrovia.AppState`. They sit above the `android.*` imports, outside the blocks the rest of the file follows: android, then com, then org. That probably happened when the rule was pasted into many tests at once. I want `com.lanrovia.AppState` in the `com.*` block. Here it goes between `com.google.android.gms.maps.model.Marker` and `com.lanrovia.maps.MapBaseActivity`. I want `org.junit.Rule` in the `org.*` block, between `org.junit.Before` and `org.junit.Test`. Letting the IDE optimize imports could reorder other things too, so I place the two lines by hand.

The same move applies to the other test files. Some of them also need new work beyond moving lines. Two now call `Home.idle(...)`, and those calls need to become a static import of `com.lanrovia.AppState.idle`, with the call sites changed to `idle(...)`. This file only needs the reorder. Nothing changes at runtime, so I only need the test sources to still compile and pass.